The SSO administration service offers only limited operations on principals. A signed-in user can edit their own details and password, but the old password is never checked. An administrator cannot search a domain for users, groups and solution users, and cannot look up a single user or group by name. The client needs these operations for its user and group management screens.

Today PrincipalManagementService has editUserOwnDetails(details, password), which takes only the new password. Nothing identifies the acting user or confirms the old password. I am adding an overload that takes the new password, the user name and the old password. The implementation updates the self details first. It then resets the password through resetLocalUserPassword only when a new password is given, so a details-only edit still works. I keep the existing two-argument method because other callers probably still use it.

For lookups I am adding find(domain, criteria), which returns the discovery SearchResult, plus findUserAccount and findGroupAccount. The backend search matches loosely, so the single-account lookups scan the results and return only the principal whose id matches the name, ignoring case. They return null when none does. A name may be "name@domain" or a bare name, which means the system domain. The implementation also accepts "domain\name", and an empty name is rejected. Both go through transformBackendException like the other methods.

Tests should pin down these cases:
- the case-insensitive match
- the null result
- the system-domain default
- no password reset when the new password is empty